Screens that use the shared load layout set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. The message center, the home book page, the study list, the address picker, the tickets list, the VIP resources list and others all repeat them. A reader has to remember what each number means, and a typo would go unnoticed until the wrong view appears. Every call site should name the state it wants, such as loading, success, empty or error. What each screen displays must stay exactly as it is today.

In the message center activity, `ldl.setStatus` is called with plain integers. It sets 11 at init so the list starts as content. It sets 10 in `onReload` before `getList()`. In the list callback it sets 12 when a first page comes back with no rows and 11 otherwise. When the server status fails or the request errors, it sets 13 only if `listAdapter.getData()` is empty, and 11 if rows are already on screen. The meaning of each number lives only in nearby comments, and some comments say "status 11" rather than naming the state. Other screens repeat the same four literals, sometimes with a Chinese comment spelling out 11 as "has data" and 12 as "empty".

I will use named constants on `LoadDataLayout` itself: LOADING, SUCCESS, EMPTY and ERROR. That class is the one that interprets the value, so it is the natural home. A local constant set in each screen or in `BaseActivity`/`BaseFragment` would just copy the mapping again. An enum would mean changing the `setStatus(int)` signature and the `onReload(View, int status)` callback, which goes beyond a pure rename. I still need to check `LoadDataLayout` for existing constants. Any new ones must hold exactly 10, 11, 12 and 13, so every screen behaves the same. Some comments in the message center still cite the raw numbers. I can reword those as I go, but the control flow stays as it is, including the "keep rows visible on failure" branches.

The replacement has to reach every screen that calls `setStatus` with a literal. That includes ones not listed here, so I'll search the project for `setStatus(1` to catch stragglers. A small unit test should fix the four constants to 10 through 13, so a later reorder can't silently change behaviour. A quick manual pass on the message center should show each state as before: loading on reload, empty, error with the server message, and content kept on a failed refresh.